The HTTP client built by the shared factory breaks when several threads use it at once. Background polling threads and screen tasks share one client, so concurrent requests fail. Requests from different threads should run side by side without errors.

Right now createHttpClient builds a bare DefaultHttpClient. With no connection manager passed in, it probably falls back to a single-connection manager. That manager holds one connection and complains when a second request arrives before the first is released. The service's polling threads and the screens' tasks use one client, so overlapping requests fail. I could create a client per caller or serialize access. That means more sockets and more setup, or it lets one slow poll block the UI. A thread-safe pooling manager lets the one client serve everyone.

I'll give the DefaultHttpClient a PoolingClientConnectionManager and raise the per-route maximum to 8, since most calls probably hit the same host. The connection and socket timeouts stay as they are. With pooling, every response entity has to be consumed or released, or the pool runs out of connections. The call sites in other files still need a look for that. A test should fire several requests at once from different threads on one client and check that all of them finish.